In the CE condition editor, saving a condition hands the editor's event-type, employee and alarm-zone sets to the condition by reference. After saving, the editor and the condition share those sets, so later edits in the window silently change the saved condition. Toggling an id 0 flag also alters the editor's own sets. Separately, when a condition with no stored AP set is loaded, the AP mask from the previously edited condition carries over. Each saved condition should own its data, and loading a condition without APs should start from an empty mask.

At present, onDataChanged passes m_xCommonEventsTypesSelectedSet, m_xEmpIdSet and m_xAlarmZoneIdSet directly to setEventSet, setCustomEmpSet and setCustomAlarmZoneSet. The field comment says so: the sets are shared by reference. The id 0 flags are set after the sets are assigned, and the existing comment notes that unchecking id 0 removes 0 from the editor's employee set as well. So the condition's setters evidently change the set they are given. Later edits in the editor then change a condition that has already been saved. I fix this by passing a new HashSet copy of each of the three sets. The condition gets its own instance, and the id 0 handling acts on that copy rather than on the editor's working state. I could add defensive copying inside CondCE's setters instead, but that depends on code I would need to check. Copying at the call site is local and clear.

The AP mask is a separate problem. When loading, m_xApMask is replaced with a clone only when getCustomApSet() is non-null and has ids. Otherwise the field keeps whatever mask the previous condition left behind, and that mask is saved back on the next onDataChanged. I reset m_xApMask to a new ApMask right after clearing m_xApIdSet, so a condition with an empty or null AP set starts with an empty mask. The clone in the non-empty branch still keeps the editor from changing the stored mask during editing.

I do not copy the mask on save. It is still handed to setCustomApSet by reference and stays shared, and setAp0 still changes it afterwards. Because every load now builds a fresh mask or clone, the sharing lasts only until the next load. Changing that would need knowledge of ApMask's copy behaviour beyond clone(). I update the field comment and the comments in onDataChanged to match: the event, employee and alarm-zone sets are copied, the mask is shared, and the editor's employee and alarm-zone sets are no longer affected by the id 0 flags.

A test should save a condition, then change the editor's employee, alarm-zone and event sets and check that the condition's sets do not change. It should also uncheck employee id 0 and confirm that 0 stays in the editor's m_xEmpIdSet. For the mask, it should load a condition with AP ids, then load one with a null or empty AP set, save, and confirm the second condition's mask is empty.